The order confirmation screen keeps listening for address-selection events after it is closed. Each time the screen is opened, another listener piles up, so later address picks can reach destroyed screens and leak them. Separately, after a successful payment, the screen broadcasts a payment-result event with no content, which appears to be unneeded and may set off unwanted reactions elsewhere. The listener should stop when the screen goes away, and that stray broadcast should no longer be sent.

In the setup code, the activity subscribes to NewAddressSelectEvent through RxBus.getDefault().observe(...), observing on the main thread, and the Consumer overwrites addressId and updates views. The return value of subscribe is thrown away, so nothing ever ends that subscription. onDestroy only unregisters from EventBus. As a result, each instance of the activity stays subscribed to the bus for as long as the bus lives, and it keeps the activity and its views reachable. A later address pick would run the consumer against a dead activity. The fix is to keep the Disposable in a field and dispose it in onDestroy. I guard it with a null check because onDestroy could run before the subscription was created. I could switch to a CompositeDisposable, but there is only one Rx subscription here, so a single field is simpler and enough.

In the payment-success path, the code sends an empty PayResultEvent right after it starts the next activity, before it clears the saved address and finishes. I'm dropping that send. Before doing so, I still need to check who observes PayResultEvent, to confirm none of them relies on it firing here. A good test opens and closes the screen, posts a NewAddressSelectEvent, and checks that the destroyed instance does not react. Another should check that a successful payment no longer sends PayResultEvent.